When a quick fix proposal is applied without a syntax error marker, the editor is left in the wrong state. The undo check never runs, autoCheck is not turned back on, and the saved fields setting is not restored. The document is also not reparsed or redrawn. Applying any quick fix proposal, with or without a marker, should always restore the editor's settings and refresh the view.

In apply, after the text is inserted and the comment is possibly reformatted, the whole closing sequence sits inside the marker null check. That sequence is the marker delete, the "undo check" command, turning autoCheck back on, restoring fields, "parse" and "screenShow". The earlier part of apply probably switches autoCheck off and changes fields whatever the marker is. So a proposal built with a null marker leaves those settings changed and the view stale. Only the delete really needs a marker. My plan is to keep the delete and its trace-only catch inside the check, and move everything from "undo check" onward out of it so it always runs. A failed delete is already only traced, so the restore still follows. I'll update the comment to match. I could instead add a separate early return for the null case that restores the settings, but that would duplicate the sequence.

A test should build a QuickFixCompletionProposal from an empty CompletionProposal with a null marker. It should set autoCheck on and fields 1 71 first, apply the proposal, and then check that the query returns "on, fields 1 71".